When the graph fades in and then quickly fades out, or the other way round, the graph can end up at the wrong opacity or flicker. The earlier fade keeps running in the background, fights the newer one over the alpha value, and when it finishes it snaps alpha to its own end value. The newest fade should always win, so the graph settles where the last request asked. Separately, the paint's transfer mode is only cleared when the live indicator is drawn, so later drawing can inherit it. It should be cleared every time.

Today fadeIn and fadeOut each start a loop on a pool thread. The loop reads the start time, steps alpha toward 1 or 0, and redraws the view. Nothing links one fade to the next. If fadeOut starts while a fadeIn loop is still running, both threads write alpha in turn until one exits. The exiting thread then sets alpha to exactly 1 or 0 and clears fading. So an older fade can override the newer one. alpha is also a plain field written from a background thread and read while drawing, so its updates may not be seen promptly by the drawing side.

I want to avoid locking or cancelling futures. I will keep a volatile counter of fades started. Each call to fadeIn or fadeOut increments it and captures its own number, including the non-animated path, since an instant set must also stop a running fade. The loop condition also requires that its number still equals the counter, and the final snap and the reset of fading happen only under that same check. A superseded loop just stops and leaves alpha and fading to the newer fade. Making alpha volatile gives visibility across threads. The increment is not atomic, but it appears to be called from the UI thread only (probably worth confirming), and a plain volatile read is enough for the pool threads. There is still a small window where an old loop writes one stale step just after the counter changes. When the newer fade is animated, the next write from its loop corrects it; a non-animated call starts no loop, so the stale step can stay.

In the drawing code, paint.setXfermode(null) moves outside the isLiveIndicatorVisible branch so the mode is always reset. A test should fade in, immediately fade out, and check that alpha ends at 0 and fading ends false. It should also check that a non-animated call during an animated fade keeps its value.